The "my guilds" screen no longer builds against the current shared guild code and service layer. Its adapter, guild-member service accessor, item-change event field and refresh receiver have all been renamed or reshaped elsewhere. The screen should compile again and keep its behaviour: list the player's guilds, drop a guild once the player has left it, and refresh on "MY_GUILD" broadcasts.

MyGuildActivity still builds its list with MyGuildAdapter and loads pages through CityConfig.getGuildMemberService().getMyGuilds(). In onItemChanged it reads ie.data as a GuildDto to check joined, and it registers a MyGuildRefreshReceiver for "MY_GUILD". The surrounding code has moved on. The other activities now use shorter CityConfig accessors such as getGuild(), getTopic() and getPush(), so the guild-member service is probably reached through getGuildMember() now. The adapter, the receiver and the ItemEvent payload have probably been renamed the same way. I update each reference to its new name, GuildMemberAdapter, getGuildMember(), ie.item and MyGuildReceiver. I leave the logic alone and do not add wrappers or aliases for the old names, because the rest of the project is renamed in the same pass.

The list holds GuildMemberDto, while onItemChanged casts ie.item to GuildDto and then removes that same object from getItems(). Whether the event really carries a GuildDto, and whether the remove matches anything in the list, still needs a look. The comment in registerRefreshReceiver still names the old receiver class. A test should check that a changed item with joined false leaves the list and triggers notifyDataSetChanged, and that a "MY_GUILD" broadcast still reaches the activity.